The income management screen fills its header and its summary label through the string manager's plain getString lookup. Other screens are moving to the online-string lookup, so these labels can miss the server-provided text. Both labels should come from the same source as the rest of the app.

In IncomeManagementFrg, setup fills viewModel.headerField and viewModel.summaryField by calling mStringManager.getString with requireContext() and a numeric resource id. The summary gets ":" appended after the lookup. Across the codebase, calls to mStringManager.getString are being switched to getOnlineString. Observers, binding code and view models are all getting the same swap. So these two labels are probably the last place on this screen still reading strings the old way, and they could show text that differs from everything around them. The fix is to call getOnlineString with the same context and the same ids, and leave the rest alone.

The trailing colon has to stay outside the lookup, so the summary still reads as the label followed by ":". Nothing else in this setup changes: the lifecycle handoff, enabling load-more, and the end-of-list paging stay as they are. A test should check that both fields hold the online-sourced text for those ids, and that the summary still ends with exactly one colon.